When the main image fails to load in our custom Fresco drawee view, the registered listener is never told, because only intermediate-image failures are reported. Callers that show fallbacks or log errors miss the most important failure. Final-image failures should also reach the listener's error callback.

Right now the view's controllerListener, a BaseControllerListener<ImageInfo>, overrides onIntermediateImageFailed to forward throwable?.message to listener?.onErrorLoading. Its comment says outright that only intermediate-image failures get there. onFailure, which fires when the final image fails, is left to the base class's empty default. So a failed final load never reaches onErrorLoading, and the listener has no way to react.

The fix is to also override onFailure with the same forwarding expression, passing a null message when the throwable is null and doing nothing when no listener is set. I keep the two overrides as separate one-line expressions instead of sharing a helper, because the body is tiny. The comment needs updating to say both failure kinds are reported. One open point is that a request whose intermediate image fails and whose final image also fails probably calls onErrorLoading twice, and callers may need to tolerate that. A test should check that onFailure calls onErrorLoading with the throwable's message, with null for a null throwable, and does not crash when no listener is set.